When a hybrid web page asks the app to change the delivery address, the main screen does not handle it. The page sends its place and a link. The app should switch to the Home tab, make that place the current delivery place, and load the config for that place's city. Only after that should it follow the page's link. This matters because the linked page, a coupon list for example, has to reflect the new city's settings and not the old ones.

The main activity's intent handling dispatches on the kind of `MainIntentBean` it receives. `TAB_BAR_HOME_SKIP_LINK` switches to Home and calls `LinkSkipHelper.skipPageSingleLink` right away. The handling has no branch for a change-address request from the hybrid bridge. The hybrid plugin for `changeAddress` probably builds a `MainIntentBean` of kind `HYBRID_CHANGE_ADDRESS` that carries the `locationBean` and the link, and it needs a look to confirm that. Nothing on the main side acts on that intent, so the app never moves to the page's place.

I'll add a branch that switches to Home, then runs `SearchConfigV3UseCase` silently with the page's latitude and longitude. It passes `LocationStateEnum.LOCATION_STATUS_ENUM_2.state` as the location state, so the app treats this as a chosen place. The link is followed only in `onSuccess`. Reusing the skip-link branch directly would open the page before the city config exists. If `locationBean` is null, I return after changing tab, because there is no place to move to. If the config call fails, the link is not followed, which seems better than showing a page with the wrong city's data. I still need to check that `SearchConfigV3UseCase` stores the new config and location the same way the normal address picker does.

A test should call `changeAddress` from a page with Vancouver's coordinates and an `ft_link` to the coupon list. It should check that the main activity is started, and that after setup the config's wechat id matches that city. It should also check that a next activity is started, which shows the link was followed after the config loaded.